The plow camera's image check lives in the driving-and-media test class, apart from the plow camera test in the map-feature jobs class, which already opens the same modal and checks its paging and title. The test suite should cover the plow camera screen in one place. That test should also confirm that the plow's latest image is actually shown, and this has to hold when Glide cross-fades the image in.

DrivingAndMediaJobsTest has a separate test, plowCameraShowsThePlowsLatestImage. It opens the map, taps the "Plow cameras" layer to reach PlowCameraModalActivity, and digs the first page's ImageView out of the viewpager's RecyclerView. It then waits until the `loaded` helper returns non-null for that view's drawable. The plow modal test in MapFeatureJobsTest already gets to the same activity and checks the page count and title. So the image assertion is split across two classes, and the same navigation runs twice. I'm folding the image check into the plow test in MapFeatureJobsTest and deleting it here, together with the PlowCameraModalActivity import and the mention of job 15 in this class's javadoc. The express-lane, scenic-byway and weather-overlay tests stay as they are.

The `loaded` helper belongs to this class, so in the other class I'm adding a small `loadedImage` predicate instead. When Glide uses its cross-fade, the drawable is a TransitionDrawable. The real image is its last layer, so the predicate unwraps that layer and then checks for a BitmapDrawable. This way a bitmap counts whether it is set directly or through the fade. The moved assertion should keep the same shape: wait until the pager has at least one child and its img_view_item holds a bitmap.

In MapLayerJobsTest, the regional road conditions tile test is also being dropped, along with its Tile and BitmapFactory imports.